Two test classes, ProfilePickersTest and UserCentreTest, each carry their own identical private helper that opens the user's profile by tapping the avatar on the 我的 tab. Opening the profile should be one shared test step, so the tests read alike and a change to the route needs fixing in one place only.

Right now both ProfilePickersTest and UserCentreTest define a private openProfile(MainActivity). Each one calls UserSteps.openMyTab(main), clicks imgAvatar on the binding of the fragment it gets back, and then waits for the UserInfoActivity through AppStart.next. The shared step helper already owns openMyTab and waitShows, so this step belongs there too. I am moving it into the helper as a public static openProfile that does exactly the same thing, and I am adding the UserInfoActivity import. Keeping one copy in each test class would let the two drift apart. Its doc comment says it behaves like a tap on the avatar.

Both test classes then drop their private copy and call UserSteps.openProfile, including the second open that checks saved values when the profile is opened again. openMyTab still throws an AssertionError if the tab never shows, so a failure still names the cause. There is no behaviour to test here: the existing profile tests should pass unchanged.